When VisitorFragment resumes and the newest visitor's datetime can't be parsed with the "yyyy-MM-dd HH:mm:ss" pattern, a null time is stored as the last visitor. It should store 0, as VisitorsViewModel does, so the saved last-visit value is consistent.

Today, after a refresh returns rows and the fragment has resumed, VisitorFragment parses list[0].datetime with DateUtils.parse and passes time?.time straight to repository.saveLastVisitor. A failed parse therefore hands over a null. The comment says so outright: an unparseable datetime stores a null time. VisitorsViewModel uses 0 for the same case, so the two paths disagree about what "no known last visit" looks like. Readers probably compare the stored value numerically, the way VisitorFragmentEx compares getLastVisit() against the adapter's value.

I'll fall back with ?: 0 at the call site and update the comment to say 0 is stored, matching VisitorsViewModel. I won't change what DateUtils.parse returns. I still need to check whether saveLastVisitor's parameter should now be non-null and what its literal type expects (Long versus Int). A test should feed an unparseable datetime and assert that 0 is saved. A parseable one should still save its millis.